The main page arena screen's view model no longer builds against its view state. It sets and copies state fields by names the state class does not declare, such as the main page data, profile info, avatar, showcase, daily schedules and status name. It also passes the avatar error message under a parameter name the error state does not accept. I want the view model to use the state's real field names so the screen compiles again, with no change to what it loads or shows. Sibling view models have the same kind of mismatch and need the same treatment.

Right now MainPageArenaViewModel builds its initial MainPageArenaViewState with mainInfo, loyaltyProgramInfo, avatar, showcase and activeDailySchedules, and later calls copy() with those same names plus titleStatusName. The state class declares mainPageData, profileInfo, profileAvatar, showcaseList, dailyScheduleWithType and statusName. Every one of these named arguments therefore fails to resolve, and the view model does not compile. In getAvatar the fallback builds DataState.Error(message = ""), but the error state's parameter is probably called error, so that named argument is wrong too. The other Error("") calls are positional and already work.

The cause is that the view model and the state class disagree about names. I could rename the fields in the state class back to the view model's names, but the state class is the contract the fragment and other consumers read. Its names are the ones that stay. So the view model changes to match the state, and the state keeps its names. The same reasoning covers MainViewModel, where dataState becomes appInfo and the repository and effect arguments take their declared names. It also covers MoreViewModel, which moves to avatarBody, isShowBanner and userInfo, renames the repository constructor arguments, and passes request to RefreshTokenUseCase.

While I'm in the state class I also want to deal with dailyScheduleWithType. It is a var typed as ArrayList, so a copy() shares the same mutable list with the original, and a change through one copy shows up in the others. I'll make it a val of type List and drop that warning from the class comment. The comment keeps the note that statusName and email default to empty strings. The view model only assigns this field through copy(), either with activeSchedules or with null, so the narrower type should accept what it passes. I still need to check what type activeSchedules actually has, and whether any other code mutates the field or expects an ArrayList.

Behaviour has to stay exactly as it is. Loading is still the starting state for the three data fields. The showcase and active orders still start empty, the schedule field starts as null, userId starts at 0, isAuthorized at false and statusId at -1. After calling getShowcase(null), the unauthorized path still sets profile info and avatar to Default. When the schedule list is empty, or when methods.enable_fanzone_events is false, dailyScheduleWithType is still cleared to null. A null avatar response still becomes an Error with an empty string. The status name still comes from getLoyaltyInfo().first().statusName; only the field it goes into is renamed.

Beyond these view models, the fragment that collects this state and any composables reading it may still use the old names, and they need a look. LegalDocumentationFragment matches DataState.Loading as a bare value, but Loading is constructed with parentheses, so that branch needs an is check. Other when blocks over DataState probably need the same fix.

A test should build the view model's initial state and check each field's starting value under its new name. It should also drive getAvatar with a null repository result and expect profileAvatar to be an Error with an empty string. Finally it should cover the schedule paths: an empty list gives null, the flag off gives null, and the flag on with a non-empty list gives dailyScheduleWithType equal to that list.